The coral primary light colour is the only colour constant in the theme package whose name starts with a lower-case letter. The theme file's doc comment also refers to the colour file as ColorKt.kt. Both look wrong next to the rest of the theme code. The name should follow the same PascalCase style as its siblings, and the comment should name the colour file as developers see it.

The light scheme in this theme file sets primary from coralPrimaryLight. Every other colour it uses, such as CoralOnPrimaryLight and CoralPrimaryContainerLight, is PascalCase. The colour file also carries a JvmName annotation of "ColorKt". The doc comment on FenmeRelTheme names the colour file by that generated class name instead of Color.kt. I'm renaming the constant to CoralPrimaryLight and dropping the JvmName annotation. With the annotation gone, the comment can say Color.kt. The file-level JvmName only affects the JVM class name, so dropping it changes nothing for Kotlin callers.

A rename breaks every reference to the old name. The light scheme here needs the new name, and so does SplashScreen, which imports the constant and uses it as its background. I still need to search the project for any other use of coralPrimaryLight, including any Java or reflective code that refers to the ColorKt class. A successful build of the whole project is the real check.